Fragments that watch LiveData all repeat the same null-check wrapper, so each observer call turns into a small lambda whose only job is to skip null values before calling the real update method. We want these calls to take the update method directly, so the intent reads at a glance and every observer skips nulls the same way.

In this fragment, both the QARFormViewModel data and the CalendarReportViewModel live data are observed through a lambda that calls the handler via `?.let` (onQARUpdate or updateUI). Nothing is wrong in behaviour. It is boilerplate, and the same pattern recurs in QuickLinksFragment, CalendarsFragment and AbstractCalendarPageFragment. Skipping nulls belongs in the shared `observe` helper, probably an extension on Fragment, so callers can pass a non-null function reference. Some call sites will also take an explicit owner (`observe(this, …)`), so the helper probably needs an overload for that form too, and its signature still needs a look.

The edge case that matters is null emissions. The helper has to drop them just as `?.let` does now, so onQARUpdate and updateUI never get null. A test should push a null and then a real value into the LiveData and check that the handler runs only once, with the real value, and only while the lifecycle owner is active.